The double-tap guard used on buttons, list items and agreement links sits in its own small click utility class. Other general helpers live in the shared system utilities. Screens such as the customized scheme page, the permission dialogs, the search, evaluation and recommendation lists, the video pages and the lottery entry all depend on that separate class. The guard should move into the shared system utilities and every caller should use it from there. Behaviour must not change: a tap inside the debounce window is still ignored.

Every debounced handler today calls ClickUtils.isFastClick(), or isFastClick(100) in SelectSceneVideoFragment, and skips its work when the call returns true. In this activity that covers three spots: the 《会员服务协议》 span, the 《自动续费协议》 span and the ivAutoRenewalCheck toggle. In each, the body runs only when the check is false. The goal is one place for general helpers, so I will expose the same check on SystemUtils as isClickTooFrequent, with a no-argument form and an overload that takes an interval. Each call site then swaps the import and the call name and nothing else.

I will not fold these callers into ClickUtils2 or ClickThrottle, even though both already exist. Their timing rules probably differ, and moving to them would quietly change how fast a second tap is accepted. Copying isFastClick's logic as it is keeps the same default interval and the same true-means-too-soon meaning. That matters because the callers negate the result in some places and return early in others. If the old helper keeps a single shared last-click timestamp, the new one should too. Otherwise a tap on one control followed by a tap on another would behave differently than it does now. I still need to check that.

The unshown files that import ClickUtils need the same swap. Once nothing references ClickUtils, it can probably be deleted. A unit test should pin down three things. The first call returns false. A second call inside the default window returns true, and a call after the window returns false. The 100-argument overload respects its shorter window.